The before-class video screen and its presenter talk through bare result codes (520, 522, 523, 530, 531, and others). Sender and receiver must agree on the same magic numbers by hand, so a typo or renumbering silently drops a result into the wrong branch, or into none. These codes should be named, shared values that both sides reference, with screen behaviour unchanged.

Today `showView` in the before-class video activity switches on raw integers. 520 sets up the video and the progress "watched" marker. 522 stores the `FindPageIdBean` and drives the send-state request. 530 reads `PageSendOrNot`. 521, 523 and 531 only toast the message. The presenter `FindBeforeP` emits the same numbers as literals, including 522 with an empty bean when the list is null or empty. Nothing ties the two sides together except memory. The same pattern repeats in the error-book screens and presenters (487, 489, 491/492, 6265, 6271), so the fix belongs in one shared constants holder in the `constant` package, next to `WebHost`. That is better than per-class private fields, because presenter and activity must see the identical value.

The key rule is that each name keeps exactly the old number. The switch must still compile as constant expressions, and unconverted literals must still match. In this activity `case 521` stays a literal while the presenter switches to a named video-error code, and 50008 stays literal on both sides, so that name probably has to equal 521. I still need to confirm this, along with the other files' remaining codes. A test, or at least a check, should pin each constant to its former integer. It should also confirm that the empty-list path still arrives at the paper-success branch.